The listing edit form currently lets a seller fill in the title and price and move on, but there is no way from this screen to choose a category or a brand. Both matter for a listing. Sellers should be able to open a category picker that suggests categories based on the title they typed, and a brand picker that searches brands the way listing does elsewhere. The brand button should show the chosen brand's name once one is picked. A picked category or brand should flow into the listing the same way it does on other screens.

Today ListingForm renders the title and price fields and a Next button that calls onNextClick with the validate event. ListingViewModel already has openCategorySelector, which sets categorySheet.isVisible on the UI state. It also has selectBrand taking a name, an id and a fill-in flag. But nothing in the form opens a category sheet or a brand picker, so those values can't be set from here. The existing category and brand dialogs live in their own packages: SuggestionsDialog in app.category, and SelectionDialog with BrandSearchHost in app.brand. My plan is to reuse them rather than build new pickers.

For category, I'll add a text button that calls openCategorySelector. When state.categorySheet.isVisible is true, the form shows SuggestionsDialog, with the current title text as the suggestion query. Its dismiss callback sets isVisible back to false. Its link handler opens WebViewActivity, resolving the message title against the local context. The selection has to reach the view model, so I'm adding selectCategory to ListingViewModel. It hides the sheet and sends EditEvent.CategorySelected on the bus event repository. The view model already collects that bus, so a category picked here goes through the same path as one picked elsewhere, and I don't have to duplicate the handling. For brand, visibility is purely a screen concern, so I keep it in a remembered local boolean instead of adding state to the view model. The button label shows form.brandName, or the generic brand label when the name is empty. SelectionDialog uses the Listing view mode, and its onSelect maps onto selectBrand, reordering id and name to match that function's signature.

Both pickers obtain their own view models from Hilt-style injection. Those have to come from the same factory the listing view model already uses. So the fragment overrides defaultViewModelProviderFactory to return the activity's factory. I still need to check that the brand search and category view models are actually resolvable through that factory. One edge case: the remembered brand flag doesn't survive configuration changes. That seems acceptable for a transient dialog, but it's worth a look.

Tests should pin down a few things. First, selectCategory hides the sheet and emits CategorySelected with the given category. Second, choosing a brand passes the id, name and fill-in flag to selectBrand in the right positions. Third, dismissing the category dialog clears isVisible. Finally, the brand button switches from the placeholder label to the chosen brand name.